When I pull to refresh the text list, it empties at once and stays blank until the new page arrives. If the refresh fails, the list stays empty. The old items should stay on screen until fresh results replace them, and stay if the request errors.

Right now the pull-to-refresh listener in TextFragment calls adapter.getData().clear() and then presenter.refresh(). showTextList always appends textList to the adapter data. So the rows vanish before any answer comes back. On an error nothing repopulates them. Also the adapter's backing list is emptied without a notifyDataSetChanged, which probably leaves the view briefly out of step with its data. The clear happens early only because the append-only callback would otherwise repeat the old items.

I'll move the decision into showTextList. It already receives homePage, so page 1 means a refresh and replaces the list, and any later page appends. Then onRefresh only calls presenter.refresh(). Clearing and adding right before the single notifyDataSetChanged keeps the swap atomic. The error path needs no change because the list is untouched until success. PictureFragment has the same pattern in showImageList and its refresh listener, so it gets the same fix. The doc comments on both callbacks need rewording. A test should check three things. After a failed refresh the old items remain. After a successful refresh only page 1 items show, with no duplicates. A page greater than 1 still appends.